The shared helper class b4_2 exposes its helpers under single-letter names (i, s, u, y). Call sites in the data classes' toString methods, the exercise groups and the workout screen are hard to read as a result, and so are the comments that refer to these helpers. The helpers should carry names that say what they do. Their behaviour must stay exactly the same.

Today b4_2.i maps a body-part code to a string such as "abdominal". ExerciseGroup calls it for codes 1 through 8, and the same values are saved under the "body_part_list" preference. The methods s and u append a value and a suffix to a StringBuilder and return the string; ChallengeData and WorkoutListData use them to finish their toString. The method y builds the remembered onClick wrapper that WorkoutScreenContent passes to Button. I will rename these to bodyPart, endToString and rememberClickAction. s and u become overloads of one name, distinguished by the int or String parameter. That is clearer than keeping two names for the same tail logic, and the compiler still picks the right overload. The header comment has to describe the new names.

Every caller has to move in step: the two toString methods, the ExerciseGroup static block and its comment, and the Button call in WorkoutScreenContent. Other files probably call these helpers too and still need a search. Behaviour stays fixed, so a test should pin the bodyPart strings for codes 1 through 8 and the exact toString output of both data classes.